When a filter selector in the vehicle market screen is open and the app goes to the background, then the screen is rebuilt (for example by rotation), the restored selector shows an empty grid with no choices. The rebuilt filter should still list its options.

Right now the activity builds the selector dialog's arguments with only the listener and the type, and hands the items over through setItems before showing it. The dialog reads type and listener from its arguments, but items exist only in a field. When the system recreates the fragment after the activity is rebuilt, nobody calls setItems again, so items is null and the grid comes up empty. The fix is to also put items into the arguments bundle as a Serializable. The dialog then falls back to that argument only when setItems has not already filled the field. The items list is cast to Serializable, so the list it receives probably needs a check that it really is a serializable type such as ArrayList.

The listener is removed from the arguments after it is read, so a rebuilt dialog has no listener. A choice made there only closes the dialog, and the dialog's comment has to say so. The test should open the price filter, send the app to the background and bring it back, and recreate the activity. It then asserts that the restored "selectorDialog" grid has a nonzero count.